The click listener on the drawer's options grid has a meaningless numbered name, MenuItemClickListener3. That makes it hard to tell what it handles or how it differs from other menu listeners. It should get a descriptive name that says it handles drawer item clicks, with no change in behaviour.

MenuSxView wires its drawer options GridView, optionsList, to a MenuItemClickListener3 built with the view itself. Per its doc comment, that listener plays the click animation first and passes along the row position. The action is then picked once the animation ends. The "3" suffix says nothing about its role, and the name is unclear. Renaming the class to DrawerItemClickListener describes it plainly. A new wrapper or subclass would only add another layer over the same behaviour.

The rename has to reach every reference. That means the class declaration and its constructor, the import and construction in MenuSxView, and MenuAnimationEndCallback, which holds the listener as its owner field and takes it in its constructor. Other usages probably exist among the remaining files and still need a look, including any reflection or XML references by name. No logic changes. A test only needs to confirm the project compiles and that tapping a drawer item still animates and then triggers the matching action.